Two client-visible problems. When the Soul Eater spawns, the spawn scripted event carries no character id, so clients cannot tell where to show it. And three seconds after a tier boss dies, the success frame does not open over a window the player has open. Both should work.

Right now the SOULEATER_SPAWN branch sends its ScriptedEventRequest with setGameCharacterId(-1), even though it has the spawned character p in hand. Clients probably need that id to show the event at the Soul Eater. I'll pass p.getId(). AVATAR_SPAWN keeps -1, and the test should assert both values, the id for the Soul Eater and -1 for the Avatar. For that, the offline server's request description needs to append the character id.

The success frame is shown from a task scheduled on GameManager.executor, three seconds after the death. It calls hudScreenController.showSuccessFrame directly on the executor thread. Window toggling and its sounds have to run on the render thread, so I'll wrap the call in Storage.app.enqueue. I could move the whole task onto the render thread's own timing, but that would drop the existing three-second delay logic. Enqueuing keeps the delay as it is.

A headless test should open the inventory with sounds enabled and kill a tier-1 boss. Then it waits past the delay, runs one frame, and checks that the success frame is visible and the inventory is hidden.